The navigation screen for confirming a new destination has fallen out of step with shared helpers that have changed elsewhere in the project: how a location is derived from the arrival point, a renamed request parameter, and how the API logger is reached. It needs updating so it builds and behaves exactly as before.

Right now `NavigationConfirmNewDestinationViewModel` turns the arrival into a location with a free function, `getLocation(arrival)`. It passes the extra destinations to the ride request under the named argument `additionalDestinations`, and on network errors it logs through `ZoovLog.getAPI()`. The shared code these calls rely on is probably being reshaped. Location lookup probably becomes an extension on the arrival's type, the request parameter is probably now `step`, and the API logger is probably reached as a property, `ZoovLog.API`. So I update each call site to the new form and leave the logic alone. The IO-dispatcher launch, the `TripService.setDestination` result handling, the network-error branch that also records to Crashlytics, and the generic error message all stay the same.

I only need call-site updates here, with no wrappers or compatibility shims. I still need to check that `step` takes the same value as `additionalDestinations` did. I also need to confirm that `arrival.getLocation()` returns the same location the old function did, including when fields are missing. Tests should show that confirming a destination sends the same location and extra destinations as before, and that network exceptions still log and report while other errors show the generic message.